The life-service payment screen still sends its requests for store info, the goods-pay quote and payment creation over plain http. These calls carry the user id, token and payment amounts. Like the app's other screens, this one should reach the backend only over https, with the same paths and parameters.

This activity makes three requests, and each one passes a hard-coded full URL literal. The life info request uses OilApi.LifeInfo. The goods-pay request uses OilApi.getGoodPay, with the amount parsed from evLifedetail2Amount after its commas are stripped. The payment creation request uses OilApi.paymentCreat with consumeNo. All three literals begin with the http scheme. The other activities in the app are getting the same scheme switch for their own literals, so this screen needs it too. Otherwise it would be the odd one out and could probably be refused where the platform blocks cleartext traffic.

The repeated literals suggest pulling out a shared base URL. Other screens use different hosts, though, and moving to a shared base would touch many more call sites. I keep this to the scheme alone: host, path, parameters, callbacks and the amount parsing stay as they are. The https host has to serve the same paths, which is worth confirming against the backend. A test or manual check should confirm that all three requests from this screen go out with the https scheme and that their responses still parse as before.